Callers of EmptyLayout across the app pass bare integers (1, 2, 3, 4) to setErrorType and showStatus. Nothing at the call site says what each number means, so it is easy to show a loading state where the layout should be hidden, or the reverse. Every call site should instead say plainly which state it wants (loading, hidden, network error, empty), with no change in behavior.

In the browser activity, onPageLoading passes 2, and both page-finished handling and onProgressChanged (once progress exceeds 60 with no error) pass 4. onLoadError and the first-load SSL error branch in onReceivedSslError pass 1. Reading these together, 2 looks like loading, 4 like hidden, and 1 like network error. The same numbers appear in BrowseFragment, BrowseTitleFragment, the like, favorite and comment callbacks, and the reload and retry listeners. NewsFragment also passes 3, which by context means empty. The meaning lives only in EmptyLayout's internals, so every reader has to look it up.

I'll use named constants on EmptyLayout and refer to them from every caller: TYPE_LOADING, TYPE_HIDDEN, TYPE_NETWORK_ERROR and TYPE_EMPTY. Comments beside each literal would drift, and a new enum would change the method signatures for no gain. Each constant has to hold exactly the old integer, or the layout's switch will quietly show the wrong state. I still need to confirm those values inside EmptyLayout before relying on my reading. Caller classes in other packages need an import of com.velmero.app.widget.EmptyLayout. A test should check that each constant equals its old literal, and that setErrorType with each constant still produces the same visibility and state as before.